The coin costs of the hint and the fifty-fifty lifeline are hard-coded as bare numbers in the play screen, and a request code is repeated as a literal between the dashboard screens. These values should each be defined once in a named place, so changing or auditing them stays consistent.

Right now PlayFragment charges coins with literals. Showing a hint calls questionViewModel.useCoin(50), and the fifty-fifty lifeline calls useCoin(100) once GameController.canUseFifty() passes. Meanwhile the level-list result is wired with the literal 123 in both DashboardActivity's setTargetFragment call and DashboardFragment's onActivityResult check. If someone changes one copy and forgets the other, costs drift from what the rest of the game assumes, or the request code stops matching and the result is silently dropped.

I'm putting the costs next to the rest of the lifeline logic in GameController, as HINT and LIFE_FIFTY, keeping 50 and 100. That is also probably where any affordability check against the coin balance should read them. The request code goes on PlayFragment as FRAGMENT_CODE, and both dashboard sites use it. Behaviour should not change. A test should pin that a hint deducts 50 and fifty-fifty deducts 100, and that a level-list result still triggers setGameLevel.